MainActivity carries four tab RadioButton fields that the activity never reads, plus an onCreate override whose only job is calling ButterKnife.bind. This dead weight makes the screen harder to read and forces the view binder to demand four extra views. The main screen should keep only the views it actually uses and still open and switch tabs as before.

Right now MainActivity declares mainShouye, mainZixun, mainShangpin and mainMe next to viewpager and mainRadiogroup. Its onCreate calls super.onCreate and then ButterKnife.bind(this). Tab handling seems to go through the radio group and the ViewPager.OnPageChangeListener, so the four buttons look unused. I still need to confirm no other code in the class touches them. The same bare bind override appears in ShangPinDetailActivity and LoginActivity. That suggests BaseActivity probably binds already, which would make this a second bind, but I need to check BaseActivity before relying on it.

I'll drop the four fields, the RadioButton import, the ButterKnife import and the onCreate override. I'll keep viewpager and mainRadiogroup. MainActivity$$ViewBinder has to change with this: it requires R.id.main_shouye and the other three ids and assigns the fields, so those lookups and their null-outs in unbind must go too. A test should check that MainActivity still starts, that viewpager and mainRadiogroup are non-null after binding, and that tapping the tabs still moves the pager.